The thunk that builds the descriptor for the Unit singleton still relies on a homegrown descriptor API. It should produce a real kotlinx.serialization SerialDescriptor: object kind, serial name "kotlin.Unit", no elements, and the serializer's annotations. That way it works with kotlinx.serialization code that expects that type.

In case 3, ProviderThunk casts the receiver to SingletonSerializer. It then calls Descriptors.build with the name "kotlin.Unit", Kind.ObjectKind, an empty Descriptor array and a LambdaBlock over the serializer (id 5) as the builder. The result is one of our own Descriptor objects, not a kotlinx SerialDescriptor. Code that consumes it as a SerialDescriptor would probably fail the cast. I'll switch to buildSerialDescriptor with StructureKind.OBJECT. I'll spread an empty SerialDescriptor array into the vararg parameter and pass the LambdaBlock as the named builder argument. That keeps the existing builder block, which probably attaches the annotations. I'm not rewriting it as an inline lambda, and the other cases in the thunk stay untouched.

I still need to confirm that LambdaBlock actually implements the ClassSerialDescriptorBuilder receiver function type that buildSerialDescriptor expects. A test should run ProviderThunk with id 3 on a SingletonSerializer that carries annotations. It should check the serial name, the OBJECT kind, zero elements, and that the serializer's annotations come through unchanged.